Scanning stock-yard barcodes leaks database resources. After a scan, the database connection is never closed. When a barcode matches no row, the result set and statement are also left open. Repeated scans keep piling up open connections to the server. Every scan should release what it opened, whether the lookup finds a row, finds none, or fails.

In the else branch of the scan handler, the code assigns `connect = con.CONN(Server)`. It then prepares the query, runs it and reads FINISHSTATUS and TABLEALLOCATENAME into StockYard. But `rs.close()` and `preStmt.close()` only run inside the block that handles a returned row. An unknown barcode therefore leaves both open. Nothing ever closes `connect`, and an exception thrown partway through skips all cleanup. I also think a connection is probably already opened into `connect` earlier in this method. If so, the second `CONN` call here replaces a live connection without closing it. I still need to confirm that before removing the call.

I'll move the result set and statement closes to after the row block, so they run whether or not a row comes back. I'll also add a finally block that closes `connect` when it isn't null, ignoring any SQLException from close. This is simpler than adding closes to every path. The existing catch still shows its toast, and the End/Start logic after it runs as before. A test should scan an unknown barcode, scan a known one, and force a query failure. In each case, it should check that the connection ends up closed, and that rs and preStmt are closed whenever they were reached.